The transaction store behind billing is being moved to a new persisted model, where each stored purchase keeps its purchase identifier, product identifier, date, receipt and signature. The request that asks the content server for a purchased publication still calls the old store lookups, so it no longer builds against the new store. It needs to find the right stored transaction again for Play and Samsung single purchases and subscriptions. It should keep forwarding the same receipt, and the signature where it did before, so that downloads of bought issues keep working.

Today PurchasedPublicationRequest branches on the purchase type. For a store single purchase and for SAMSUNG_NON_CONSUMABLE, it asks the BillingStore's transaction store for a transaction by the publication's app store product identifier. For MARKET_SUBSCRIPTION and SAMSUNG_SUBSCRIPTION, it resolves a SubscriptionInterval from the release date and looks the transaction up by the interval's label. It then copies getTransactionReceipt into "purchase_json", and in the Play branches getTransactionSignature into "purchase_signature". The lookups it uses are findTransactionByProduct and findTransactionBySubscription, and those belong to the store being replaced.

The new BillingTransaction, backed by a greenDAO BillingTransactionDao over the TRANSACTION_ENTRY table, stores a transactionIdentifier filled from the purchase id and a productIdentifier, plus a transactionDate. The reworked store probably exposes lookups named after those columns. A product can have more than one stored row, for example after a repurchase or restore, so the product lookup I call is findLatestByProductId, which should return the newest entry by date. Subscriptions are keyed by purchase id, so the interval label goes to findByPurchaseId. That assumes the label really is what ends up in transactionIdentifier when a subscription purchase is saved, and I still need to check that in the code that stores subscription purchases. I keep the getter names the request already uses, because the new model provides getTransactionReceipt and getTransactionSignature unchanged. That way only the lookup calls change, and the parameters sent to the server stay the same.

Other callers move at the same time: PublicationActionConfigurator now reads the sandbox flag through getSandbox, and StorageMigrator uses findPublicationByKey. Other users of the old transaction lookups probably need the same renames, so I should search for any remaining calls to them. Missing-transaction handling stays as it is now: the code dereferences the result directly. That deserves its own look rather than being folded into this rename.

A test should put two transactions with the same product identifier and different dates into the store. It should then check that the non-consumable request sends the receipt and signature of the newer one. A second test should store a subscription transaction whose identifier equals the interval label and check that its receipt is what goes into "purchase_json".